When a server request fails, the "خطا در اتصال به شبکه" alert should appear exactly once. Today whether it appears depends on a second connectivity check made after the request has finished, not on what happened during the request. If the network drops in between, a real failure passes silently and the screen just closes its loading state. If the device was offline and reconnects before that point, the user can get the offline alert and the network-error alert together. This affects the chart screen and the other screens that use the same request pattern.

Each AsyncTask in Total_chart follows the same pattern. In doInBackground it checks isNetwork.isNetworkConnected. If connected, it calls jparser.makeHttpRequest and stores the result in response. If not, it sets response to null, and the offline path probably already shows its own alert. Then onPostExecute, on a null response, calls finishActivity(1) and checks isNetworkConnected a second time. Only if that second check passes does it set stop to "crrct" and start Alert with "خطا در اتصال به شبکه".

The cause is that second check. A null response can mean two things: the device was offline, or the request was made and failed. The code tries to tell these apart by asking about connectivity again later, but the answer at that moment may differ from the one doInBackground acted on. If connectivity drops after a failed request, the failure is lost. If connectivity returns after the offline branch ran, the failure alert fires as well as the offline one. The branch in doInBackground already knows which case it is, so that is where the decision belongs.

I will raise the alert, and set stop to "crrct", right after makeHttpRequest returns null, inside the connected branch. onPostExecute then keeps only the cleanup: finishActivity(1) and an early return, with its comment changed to say the alert was already shown. I considered an alternative: keep the alert in onPostExecute and record in a field which branch ran. That works, but it leaves the decision split across two methods. Putting it next to the request keeps each failure path self-contained and matches how the offline branch is handled. Calling startActivity from doInBackground is something I still need to confirm behaves well on the devices we target. Writing stop from the worker thread also deserves a look, since other code reads it; I expect it works because it happens before onPostExecute runs.

The same change applies to all three tasks in this class: the two POST requests (to url1 and address) and the GET to url. Search uses the same pattern and needs the matching move; Gift's onPostExecute only calls finishActivity(1) and returns on a null response, so it needs the alert added after the request. In Search, the alert is started with startActivityForResult and request code 5, and not every task there sets stop, so I keep each screen's existing form rather than making them uniform.

A test should pin down four cases. With the network connected and makeHttpRequest returning null, exactly one network-error Alert starts, stop becomes "crrct", and finishActivity(1) runs with no parsing attempted. With connectivity changing between the request and onPostExecute, the result must still depend only on the request outcome. When offline, only the offline alert appears. A non-null response must still parse normally.